The browse tests, including PhotoArticleDetailActivityTest, fail or act inconsistently depending on which tests ran before them. A test that ends right after a click can leave later tests' clicks silently ignored. Each test should start with a fresh backend and working clicks, whatever order the tests run in.

Right now setUp in PhotoArticleDetailActivityTest calls BackendServer.start() and then reset() on the returned BackendData. Several other browse tests repeat the same two calls. That resets the backend, but nothing resets ButterKnife's DebouncingOnClickListener. It allows one click per main looper turn through a static "enabled" flag. If a test finishes right after a click, the flag stays false and the next test's first click is probably dropped. I'm fixing this in one shared helper, backend() in BrowseTesting, so no test has to remember the workaround. The helper sets the flag back to true by reflection, starts the server, resets it, and returns the data.

In this file, setUp now calls backend() and the BackendServer import goes away. The feed, category and movie tests move to the same helper. If the field is ever renamed, the reflection should fail loudly with an IllegalStateException rather than being skipped. A check worth having is that a click-driven test passes when it runs right after one that ended on a click.